The Robolectric test classes each carry their own copies of the same helpers. EditorTest has its own photo-selection setup, its own wait-until-condition loop, and its own main-looper idle helper. SaveTest, MusicTest and StartSequenceTest each keep similar private copies. The copies have already drifted: EditorTest's wait always allows 30 seconds, while SaveTest's takes the limit as an argument. Any fix to how tests wait or seed photos has to be made in several places. The helpers should live in one place and be shared, so that all test classes behave the same and stay easy to maintain.

EditorTest's openEditor setup does the photo seeding itself. It creates the .SelectedImage directory under RahUtils.APP_DIRECTORYrah, paints three 300×300 bitmaps red, green and blue, writes them as JPEGs, and registers each one through addSelectedImagerah. SaveTest's setup does almost exactly the same thing with its COLOURS array. EditorTest also has a private untilrah helper that polls a BooleanSupplier with a fixed 30000 ms deadline, sleeping 10 ms and idling the main looper for 50 ms between checks. It also has idlerah, which calls idleFor on the main looper's shadow. MusicTest keeps its own untilrah and idlerah, SaveTest has its own idle, and StartSequenceTest has its own find for locating a TextView by text.

This is plain duplication. The copies are not identical, since SaveTest's until takes the timeout in seconds and EditorTest's does not. That means a test's patience depends on which class it lives in. I want a single owner for each helper, with every other test importing it.

For the photos, SaveTest is the natural owner. It already has the COLOURS array and the same loop, so I move its loop into a package-private static addPhotos(RahMyApplication) and call it from both SaveTest and EditorTest. EditorTest's local colours array has the same red, green and blue order, which matters. EditorTest's assertions expect green at frame FRAMES + 2 and red at frame 2, so SaveTest's COLOURS must stay in that order. I need to check that before relying on it. The until helper also comes from SaveTest, because it already takes a timeout. I could make a new shared utility class instead, but the existing classes already hold working versions, and reusing those keeps the change small.

The idle helper goes to StickerTest, which SaveTest, EditorTest and MusicTest will all import from. I still need to confirm that StickerTest exposes idle as a static method with the same idleFor(Duration.ofMillis) behaviour before removing the private copies. Likewise, StartSequenceTest can import find from HomeTest if HomeTest has an equivalent static method. That also needs checking.

In EditorTest, every untilrah call becomes until(..., 30), which keeps the old 30-second bound, and every idlerah call becomes idle with the same milliseconds. One thing I have to check is whether SaveTest's until polls the same way, with a short sleep plus a main-looper idle per round. EditorTest's waits depend on the looper moving forward while they poll. If until only slept, the seek bar and loader conditions would never change. renderrah keeps its own 90-second loop on isImageComplaterah, and that stays as it is. Once the private helpers are gone, EditorTest no longer needs the Looper, FileOutputStream, Duration, BooleanSupplier and TcsImageDatarah imports. In MusicTest, Looper, Duration and BooleanSupplier go. In SaveTest, Looper and Duration go, but FileOutputStream and BooleanSupplier stay because addPhotos and until still use them.

No new test is needed, since this is a test-only refactor. The check is that EditorTest, SaveTest, MusicTest and StartSequenceTest all compile against the shared helpers and still pass. EditorTest's seek-bar and preview-colour waits are the best evidence that the shared until drives the looper the way the old one did. Its green and red pixel checks confirm that addPhotos still seeds the photos in the expected order.